When the decimal field is set to accept a currency symbol, the maximum-size check on the entered value fails for input that contains the symbol. Currency-formatted amounts within the allowed size should be judged on their numeric magnitude and not rejected or mis-evaluated because of the symbol.

The size check rejects a value, through setBackgroundKO, when the decimal separator position in value is at m_maxSize - 1 or beyond, or when the number is above 10^(m_maxSize - 2). The parsed number comes from running m_localDecimalFormater.parse on the raw string. When m_acceptCurrencySymbol is on, that raw string can hold the currency symbol. The local formatter probably doesn't expect the symbol, so parse either throws or reads the wrong value, and valid amounts end up failing the size check.

I will copy the string before the check and, only when m_acceptCurrencySymbol is set, remove m_decimal's currency symbol from that copy. The copy is what gets parsed for the magnitude test. I leave the separator-position test on value alone, since the field probably accepts the symbol only as a suffix, and then it doesn't move the comma index. A leading symbol would shift that index, so that case still needs a look. I am not switching to m_decimal for parsing because its handling of prefixes and suffixes may differ. Tests should cover three cases: an amount with the symbol under the limit is accepted, one over 10^(maxSize-2) is rejected, and input without a symbol behaves as it does today.